Registration sends the device identifier through PhoneUtils.a(), a name that says nothing about what it returns. This makes the register call hard to read and to check against the server's expected fields. The call should make clear that it sends the device ID.

In register2, the presenter calls the help service's register with the phone, password, code, PhoneUtils.a() and the fixed "android" tag. Its comment repeats the same opaque name. PhoneUtils now has getDeviceId(), which returns ANDROID_ID, or "" when there is none. a() only delegates to it, so the value on the wire stays the same. I want the call and its comment to name getDeviceId() directly. The third-party login presenter makes the same switch for wxLogin and alipayLogin.

I keep a() rather than deleting it, because other callers may still use it and removing it would break them. Whether any remain still needs a look. The register behaviour is otherwise unchanged: same lifecycle binding, same observer. A test should confirm that register sends the device's ANDROID_ID, or an empty string when none is set, along with "android".